The Gson response converter still reaches into ResponseBody internals. It reads and writes a cached reader field named e, calls opaque methods j() and i(), and falls back to a charset constant with an unclear name from an unfamiliar package. It also implements a Converter interface from a non-standard package. It should work against the public OkHttp and Retrofit APIs while decoding exactly as before, so it stays readable and keeps compiling alongside the other network classes moving to retrofit2 and okhttp3.

Today convert casts the value to ResponseBody and looks for a reader cached in the body's e field. If there is none, it builds a ResponseBody.BomAwareReader over responseBody.j(). For the charset it uses the charset from the media type in i(), or i.j0.c_2.i_3 when that is missing, with a byte-order mark taking precedence. It then stores the reader back into e. This hand-inlines what the public charStream() does: cache the reader, honour the BOM, default to UTF-8. I plan to replace the block with responseBody.charStream(), rather than keep the manual construction under public names, because the private field and reader class aren't part of the API. I'll also drop the MediaType import, which was only used there.

The Converter import moves to retrofit2.Converter, matching the request converter, the factory's responseBodyConverter, and BodyConverterFactory. I keep the comment about caching and charset precedence, now stating UTF-8 by name. I still need to check that nothing else reads the e field. Tests should pin three cases: a body with no charset decodes as UTF-8, a declared charset is used, and a leading BOM overrides the declared charset.